The page list builder filters pages by the search box and groups them into day sections. It does this through helper calls with unclear short names, such as O3.l_2.h1, O3.l_2.I0, t3.l_2.G and t3.l_2.x. Nobody reading it can tell what trimming, matching, sorting or first-element lookup it performs without chasing those helpers. I want these calls to name their behaviour directly, using the standard Kotlin string and collection functions, in step with the other screens getting the same cleanup. Search results, page order and day keys must stay exactly as they are now.

The builder takes scope.searchText, passes it through O3.l_2.h1, converts the result to a string and lowercases it with Locale.ROOT. If the query is non-empty, it keeps a page when I0 reports that any of these lowercased fields contains the query: the title, the body, the source's displayName, its project, or the pageId. Nulls are skipped. After filtering, t3.l_2.G sorts the visible pages with a ChainedComparator around PageTimeComparator(0). In the day-grouped mode, the same G sorts the bucket entries with PageComparator(4), and t3.l_2.x takes the first Page of a day to build the "day-" key. The logic itself looks sound. The problem is that none of these names tell a reader what happens. The comments already have to explain things the call sites should say on their own.

From how each call is used, h1 feeds a value that then gets toString, which fits a trim. I0 takes a haystack and a needle and returns a boolean, which is a contains. G takes a list and a comparator and returns a list, so it is sortedWith. x pulls one element out of a list, so it is first. I'll map them to StringsKt.trim, StringsKt.contains, CollectionsKt.sortedWith and CollectionsKt.first. The sibling screens make the same swaps: PageDetailContent uses isBlank, DemoBannerContent uses first, and PageComparator uses compareValues. Using the stdlib entry points keeps the codebase consistent. I could add local wrapper methods with readable names instead, but that only moves the opaque layer somewhere else.

For contains I'll pass ignoreCase as false. Both sides are already lowercased, so case-insensitive matching would add nothing. Passing false also keeps the lowercasing comment true about where case folding happens. The fields are lowercased with a `locale` variable rather than Locale.ROOT written inline. I'm not touching that here, but the comment claims Locale.ROOT for every field, so the variable's source probably deserves a look. CollectionsKt.first throws on an empty list. That is acceptable only if every day bucket holds at least one page, which it probably does because buckets are built from pages. The old x likely behaved the same way, but I should confirm that. t3.x_2.m(buckets) also has an unclear name. I'm leaving it for now, and what it returns still needs checking so that sortedWith receives a compatible collection.

The imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt go at the top of the file. Any O3 or t3 imports this file no longer uses should be removed. The other files getting the same treatment are PageMessagingService, InputHandler, PageDetailContent, DemoBannerContent and PageComparator. They need to compile against the same stdlib classes.

Tests should pin down the following. A query with surrounding whitespace and mixed case still matches. Each of the title, body, source name, project and pageId can produce a match on its own. A query with no hits filters the page out. A blank query disables filtering. The sort order by time is unchanged. Day sections come out in PageComparator(4) order, with keys of the form "day-" plus the first page's pageId.